The static mode flags on Eraser are named after the wrong tools. The zoom button sets a flag called "eraser mode", repair sets "zoom", and so on. That makes every tool listener and the drawing view misleading to read and easy to break. Each flag should be named for the tool it actually selects, with no change in behaviour.

Right now EraserClick tints the zoom button and zoom text, yet it sets isEraserMode true and clears isRepairMode, isProcessing and isZoomMode. Its Javadoc even calls it eraser mode. Across the listeners the mapping is shifted: isRepairMode means auto-erase, isProcessing means manual erase, isZoomMode means repair, and isEraserMode means zoom. EraserView's visibility and touch branches only make sense once you decode that mapping. Fixing the comments alone would leave every reader doing that translation, so I am renaming the flags to isAutoEraseMode, isEraseMode, isRepairMode and isZoomMode. In this listener that means clearing the first three, setting isZoomMode, and rewriting the Javadoc to match.

Since each new name takes over one old meaning, behaviour should stay identical. That only holds if every reader and writer is updated together. This covers the other mode listeners, the done/processing listener, EraserView's updateButtonVisibility and its onDraw and onTouch branches, EraseImage's reset code, and the declarations on Eraser, which I still need to check. A test should pin down that each button leaves exactly one flag true. The done button should leave none set. The panel visibility for each tool should come out as it did before.